Several activities, among them the world-city picker, hand-build their view bindings by looking up child views through a project-local helper, views.ViewFinder, which takes the id first and the root view second. The lookups should go through the standard AndroidX view-binding helper instead, so binding code follows the usual library convention and the custom lookup is no longer relied on here.

In WorldCityActivity the binding method inflates activity_world_city and checks four children one at a time: city_list, et_filter, toolbar and ResR.id.toolbar_back_ev. Before each lookup it stores the id in missingId, so the exception can name the first view that is missing. Only the RecyclerView and the EditText end up in SearchBarListBinding, along with the root cast to CoordinatorLayout. Every lookup now goes through ViewFinder.findChildViewById(id, view). I want to swap these calls for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So this is more than an import swap: the arguments have to be reordered at every call site. The nullable casts, the nesting and the missingId bookkeeping stay exactly as they are.

The same replacement goes into CityActivity, WeekStartActivity, FastCardActivity, EmailInputActivity and probably other files too. The viewbinding artifact has to be on this module's classpath, and that still needs checking in the build files. Whether ViewFinder can be deleted depends on other callers. A test should inflate each layout and confirm the binding is returned. It should also confirm that a layout missing a view still reports the id of the first missing view.